Two problems come up in the in-app web pages used for sharing. If a page asks for a file and the user backs out of the chooser, the page never hears back, so it may stay stuck waiting. And after opening an article and pressing back, tapping share on the earlier page can read the wrong page's share details. Cancelling should give the page an empty answer, and sharing should always use the page currently on top.

The screen keeps a stack of WebViews, and back navigation returns to an earlier one. Sharing probably works by evaluating JavaScript that reads a meta tag, such as the twitter:image content, on a WebView the activity holds. I suspect that reference is set when a page is pushed but not reset on back, so it still points at the closed page. The fix I want is for sharing to resolve the WebView at the moment the share address is handled, either the top of the stack or the view that received the navigation, rather than a stored field. The file chooser has a similar gap: the ValueCallback from onShowFileChooser is probably answered only when the result is RESULT_OK. A cancel, or a null result Intent, should call onReceiveValue(null) and then drop the callback. That is what WebView expects before it will open another chooser.

I'll check how the activity reports results and where the share scheme is intercepted. The tests should pin down both outcomes. After a cancelled chooser result, the page's callback must receive null, not be left untouched. After opening an article, pressing back and checking the earlier WebView is on top, a share navigation on it must evaluate the meta-tag query on that same WebView.